When a user leaves the app and comes back, changes made locally while the app was open, such as a newly created folder, can stay stuck in the pending sync log. They never reach the server until some other trigger fires. Coming back to the foreground should upload whatever was recorded in the meantime. Otherwise a user's edits silently fail to sync, and other devices show stale data.

Creating a folder through MainModel.createFolder records pending work in the sync log. SyncLogImpl exposes it through findUserSingleSync and findBatchAsync for the logged-in user. Right after the folder is created, at least one of these lists is non-empty, which is the expected local bookkeeping. What I want to pin down is the resume path. When MainActivity goes through pause, stop, restart, start and resume, a foreground sync should run and drain those entries. I still need to check where MainActivity or the application hooks its sync today, and whether that hook fires on a return to the foreground or only on first launch.

The test only adds this scenario in the test file; no other code file changes with it. It logs in, launches MainActivity from the last started intent, and creates a folder with parent "", name "History" and type "01". It asserts that the combined size of the two logs is above zero. It then cycles the activity and uses await until the combined size is zero. Checking both single and batch queues matters, because the foreground sync may route the entry through either queue. Counting the entries, rather than inspecting server state, keeps the test focused on the contract that nothing created before the app was backgrounded is left unsent.